ActivitySelectFriend has small readability problems. The RecyclerView and Toolbar lookups use explicit casts that the generic view lookup no longer needs. The friend click callback names its item parameter `obj`, which says nothing about what it holds. Please tidy both so the activity reads clearly and lint stays quiet, with no change in how selecting a friend opens a chat.

In setupRecyclerView and setupToolbar, the results of findViewById are cast explicitly to RecyclerView and Toolbar. With AppCompatActivity's generic findViewById, the return type is inferred from the assignment target, so the casts are redundant noise and probably produce IDE warnings. I can drop them without changing behavior. If a layout ever had the wrong view type under R.id.recyclerView or R.id.toolbar, the mismatch would still fail at runtime through the implicit cast, just as the explicit one does now. Rewriting the lookups with view binding would be a much larger change than a tidy-up calls for.

In the anonymous FriendAdapter.FriendItemClickListener, the Option parameter is called `obj`. I'll rename it to `friend` and use the new name in the startChat call, which still receives the row's lyt_parent view for the animation. The rename is local to the override, so the listener interface and its other implementers need no changes. No new test is needed, since nothing functional moves. A quick manual check that tapping a friend still opens the chat with the transition is enough.